This dispatcher class refers to its reactive operators through short, meaningless names. Examples are an empty completable reached through a field called `b`, a flat-map-to-iterable stage constructed as `o`, and local variables typed with names like `x_2` and `f_2`. Reading the SKU-set loading path or the preload error handlers means guessing what each stage is. I want these references to use the operators' real, descriptive RxJava names, both here and in the sibling classes that share them. The goal is that a reader can follow each reactive chain, with no change to what the chains do.

Today the class switches on a kind and builds small reactive pipelines. In one branch it loads SKU sets with a `SkuSetLoader` wrapped in `SingleFromCallable` and moved to `Schedulers.io()`. It stores the result in a variable typed `x_2`. It passes that result with `function` into a constructor named `o`, then calls `.e(new ConcurrentHashMap<>(), new MultiFunction(18))` and keeps the result as an `f_2`. It hands that to `SingleFlatMap` with a `LookSyncFunction`. Another branch maps a single with `MultiFunction(1)` and returns `new o<>(mapped, Functions.identity())`. The error branches log and return `g_2.b`. These are the cache updater's "[updateCacheFirstThenUpdateContent] failed." branch and the ContentPreloader handlers for preloadSku, preloadSkuSet and preloadLook. The comments say that value should complete normally so a failure does not propagate. Nothing in the names confirms that, and that gap is the problem.

The fix is to point each reference at the class it really is. `g_2.b` becomes the shared `CompletableEmpty.INSTANCE`. The `o` constructor becomes `SingleFlatMapIterableObservable`. The collected value's type becomes `ObservableCollectSingle`. For the subscribed loader I type the local as plain `Single` and do not name the concrete subscribe-on class. That is all the following line needs, and it keeps the declaration loose. I still import `SingleSubscribeOn` in place of `x_2`. I should confirm that `Single` itself is imported in this file. I am leaving the single-letter `.e(...)` collect call alone for now. Renaming it is a separate step, and I would rather not widen this edit.

I could instead add local helper methods or comments that explain each odd name, and keep the references as they are. But the same names appear in other classes too, such as the index mapper, the product transform and the SKU handler. Real names fix every call site at once, and a comment would drift. Each reference has to resolve to the same class it resolved to before, or the chains will quietly change meaning. So I need to check that the renamed types are the same classes. The sibling files need the same replacements. Some of their edits go past naming, such as swapping a do-on-success stage for a do-on-error stage and a completion hook for a finally hook. I should treat those as deliberate corrections in their own right and review them on their own.

Edge cases are mostly about types. The local that now holds the collected value must accept what the collect call returns, because it is passed straight into `SingleFlatMap`. Widening the loader local to `Single` must not break the flat-map-iterable constructor's generic bounds. The empty-completable branches all have to keep returning a completing completable, because the comments say the callers rely on errors being swallowed.

A test should pin down the behaviour that must survive. Each logging error branch should return a completable that completes without error. The SKU-set branch should still produce a map keyed by `skuSetId` and pass it, with the original list, into `LookSyncFunction`. The identity flat-map branch should still emit every element of the mapped iterable in order.